The message classes in this package, ListAttemptsProto among them, implement the opaque marker zzalx, and their builder factories call the cryptic zzan(). A reader can't tell what these mean. They should read as the standard protobuf-lite interface and builder-creation call, so the code is easier to follow and maintain.

ListAttemptsProto is an empty request message. It extends PlainMessageLite, implements zzalx, and its static newBuilder() casts the result of zzb.zzan() on the default instance to ListAttemptsProtoBuilder. Judging by how it is used, zzalx probably plays the role of MessageLiteOrBuilder, and zzan() probably plays the role of newBuilderForType(). I want the file to use those names. The names are unclear where they stand, and the same pattern repeats across FlowData, WireRole, RoleProto, CommandEvent and the other messages, so I'm updating them together rather than adding aliases alongside the opaque names.

The builder also moves to GeneratedMessageLite.Builder and drops its own build() that wrapped zzy(). I still need to check that the base class supplies build() for its callers. The cast in newBuilder() stays and keeps the same target type. A test should pin down that newBuilder() still returns a ListAttemptsProtoBuilder tied to the default instance, and that building it yields an empty ListAttemptsProto.